The older read screens (notice, report, album, medication) each have their own base activity, and each base carries a near-identical copy of the same plumbing. That plumbing covers the toolbar and pull-to-refresh setup, the comment and edit bars, the options menu, the 302 result when something changed, paging state, failed-read handling and a rows adapter. A fix to any of it has to be made four times, and the copies are already drifting apart in small ways. I want the report base to stop duplicating this and share one implementation with the others, with every report screen behaving exactly as it does now.

Right now the report base extends TemplateAppCompatActivity and implements the click and long-click listeners itself. It inflates activity_report_detail, finds and configures the toolbar, and looks up SwipeRefresh, layoutComment, viewEditLayoutShadow and layoutEdit. It sets the comment bar's visibility from isCommentVisible(). It inflates menu_notice_detail and routes onPrepareOptionsMenu into prepareMenu. It also tracks a private changed flag that becomes setResult(302) in finish, stores previousPage, nextPageToken and contentIds, and offers query_popup and reportTiaraEvent. handleReadFailure closes mProgress, stops the refresh and hands the response to ApiErrorHandler. The notice and album bases hold almost the same code, and even the comment in the report base ("the opening screen then reloads") is repeated in the others.

The cause is plain copy-and-paste across four bases. I could pull out helper objects, but the screens reach these members as fields and methods on the activity itself: mSwipeRefresh, layoutComment, setChanged, query_popup, mProgress. A shared abstract activity keeps every one of those names reachable without touching the subclasses. So BaseReadActivity takes the menu resource as a constructor argument, and the report base passes R.menu.menu_notice_detail. The base owns the toolbar, swipeRefresh, the comment and edit bars, the changed flag, the paging fields, the progress handling and the menu wiring.

onCreate becomes setUpContentView(R.layout.activity_report_detail, getTitleResId()) and setUpCommentBars(isCommentVisible()). The home-as-up default is true, which matches what the report does today. The report still finds listView, btnAlarm and edtComment itself, and it still sets commentInput's visibility from isEditVisible(). prepareMenu changes from open to override, because the base's onPrepareOptionsMenu goes through prepareOptionsMenu into prepareMenu. The report keeps calling onPrepareMenu from inside it, so that alias still works. applyPaging keeps delegating to setContentIds, which now lives in the base. handleReadFailure and handleLoadError stay as names but delegate to the base's handleFailure. That method has to close the progress, stop the refresh and defer to ApiErrorHandler, the same as before.

ReportContentAdapter becomes an inner subclass of the shared RowsAdapter, passing "report" so comment rows are still labeled the way CommentViewHolder expects. It keeps only onBindViewHolder. I need to confirm that RowsAdapter keeps init, clear, updateComments with scrollToLast, and getFirstPositionByType with the same type codes: 0 writer, 3 body, 5 earlier comments, 6 comment. The report's binding and its callers depend on those positions and on the layouts each type inflates.

There are a few edge cases to watch. The base now defines onOptionsItemSelected through handleOptionsItemSelected, so I have to check how the report's own menu-item handling fits in and make sure an item isn't handled twice or skipped. The notice base stored contentIds as non-null Longs while the shared field holds nullable ones, so the notice callers need a look. The report already used Long?. The base declares onClick and onLongClick for the interfaces, and subclasses that overrode them in the report base must still compile against the new declarations. Any import the report no longer uses can go, while MenuItem and Menu stay because the report still uses them.

For tests, I want to pin down these behaviors. Finishing after setChanged(true) yields result 302, and finishing without it yields no result. The menu inflated is menu_notice_detail, and prepareMenu reaches the subclass's onPrepareMenu. The comment bar's visibility follows isCommentVisible(). A failed read closes the progress dialog and stops refreshing. After init and updateComments, the adapter holds the writer, body and earlier-comments rows followed by one row per comment, and it scrolls to the last row only when asked.